The submit flow repo's telemetry class no longer matches the code around it. Its calls into the tour telemetry contract use argument names the contract does not accept. Its redaction of the lead form input refers to field names the form input model does not have. The class also cannot be obtained through dependency injection, unlike the submitter it serves. I want it to build against the current telemetry contract and form input model, to be injectable, and to keep masking the user's name, email, phone number and message before anything is logged.

Today SubmitFlowRepoTelemetry wraps ZgTourTelemetryContract. Two of its methods call logException: one for a graph response error, which carries the sanitized input data, and one for an invalid CFRD, which carries the zpid. logLeadSubmitError calls logErrorEvent with the event name "submitFlowLeadSubmitError". Every call passes named arguments type, reason and metadata, and the two logException calls also pass throwable. sanitize copies the input data and masks firstName, email, phone and message on propertyLeadSubmitFormInput with REDACTED_DATA. The class has a plain constructor, so something has to construct it by hand.

The cause is a naming mismatch with the surrounding code. The contract's parameters are probably exception, errorType, errorReason and customData. The lead form input model probably names its fields name and phoneNumber, not firstName and phone. The same kind of drift shows up next to this class. SubmitFlowLeadErrorHandler copies with error and serverSideValidationErrorMessage. The submitter reads isLeadSubmissionSupported as a property and builds its response with requestBody and error. So I will rename the named arguments at all three call sites and the two copy fields in sanitize. email and message keep their names, and the values and keys passed (the error types, the reasons, KEY_SUBMIT_FLOW_INPUT, KEY_ZPID) stay as they are.

I keep named arguments instead of switching to positional ones. The call sites pass several enum values side by side, and names guard against swapping them. For construction I add an @Inject constructor, which matches SubmitFlowLeadSubmitter and what the error handler gets. I prefer that to a provider method in a module. It only works if ZgTourTelemetryContract is itself bound in the graph, and that still needs a look. Any place that currently calls the constructor by hand also needs a look.

The edge cases are about redaction. When propertyLeadSubmitFormInput is null, the safe call leaves it null and the rest of the input passes through unchanged. That path must still work. The rename matters for privacy, not just for compiling: a copy that names the wrong field would fail to build. If a field is added later, it is not covered, so the redacted set is worth checking against the model's current fields.

A test should build input data with every personal field filled in, call the graph-error method, and capture customData. It should assert that name, email, phoneNumber and message are all REDACTED_DATA and that the other fields are untouched. A second case should check null form input. Further tests should check that the CFRD path sends KEY_ZPID with the given zpid, and that logLeadSubmitError sends the expected event name, errorType and errorReason.